The generated binding classes expose the component-taking factory under a separate name, inflateWithComponent. Other ViewDataBinding factories overload inflate instead. Callers should be able to pass a binding component through an inflate overload, so the API matches the usual data binding convention across all binding classes.

Right now CountryCheckboxItemBinding.inflate(LayoutInflater) calls DataBindingUtil.getDefaultComponent(), discards the result, and delegates to inflateWithComponent with a null component. That method calls ViewDataBinding.inflateInternal with LayoutIds.country_checkbox_item, no parent, attach false, and the given component. The only problem is the name. The same pattern repeats across many binding classes, including the ones with a parent and attach flag like GenerosityItemBinding3. So I rename each inflateWithComponent to an inflate overload and keep its parameters and body as they are.

The arities differ, so the overloads stay distinct. A null literal passed as the second argument to inflate(LayoutInflater, Object) still resolves to the two-argument overload, and behaviour is unchanged. Comments that mention inflateWithComponent need rewording, as in ClubLevelsBinding and EsimPaymentMethodItemBinding. Any remaining callers of the old name probably need updating and still need a search. A test should check that both overloads inflate the expected layout as an unattached root.